This composable lambda calls members on Composer and Unit that the runtime classes it links against do not provide under those names: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. The class therefore cannot build or run against that runtime. Those classes expose the same operations only under short names such as E, h, G, M, y, Composer.Companion.a and Unit.a. The quantity stepper content should work against those names while keeping its current behavior. That behavior covers the skip check, the once-created value callback and the dispatcher that is rebuilt when the listener changes.

Today invoke reads the low bits of the changed flag and asks the composer whether to execute. If not, it skips to the group end. If so, it remembers two things. The first is a ScrollStateCallback, built only when the slot holds the empty marker. The second is a ResultDispatcher, rebuilt when changed(listener) reports true or nothing is stored. Both go to QuantityStepper. Every one of these composer calls, plus the empty marker and the Unit return, uses names the linked runtime does not offer. The sibling lambdas that change alongside it, such as DismissLambda, ActivityContent and ShippingSlotContent, move to the short names as well.

So I map each call one to one: shouldExecute becomes E, rememberedValue becomes h, updateRememberedValue becomes G, changed becomes M, skipToGroupEnd becomes y, getEmpty() becomes Companion.a, and INSTANCE becomes Unit.a. The trap is E's parameter order. It takes the bit (changed & 1) first and the boolean (changed & 3) != 2 second, the reverse of the old call. Keeping the old order would fail to compile or mix up the two values. I am not adding a wrapper that keeps the readable names. The other lambdas call the runtime directly, and a shim would be one more thing to keep in line.

Nothing else should shift. The ScrollStateCallback still captures only state, and the dispatcher still captures listener, so it must still refresh on a listener change. A test should pin down three things: a listener swap yields a new dispatcher, the value callback stays the same instance across recompositions, and a changed value whose low two bits are 2 can take the skip path. The remaining callers probably still need a look for leftover old names.